Every test that runs against the stub BackendServer repeats the same setup and teardown. It starts the backend before each test, then stops it and clears the cached user afterwards. The order of those two cleanup steps even varies between classes. Backend-backed tests should get one shared, uniform lifecycle, so a new test cannot forget or reorder the cleanup.

Right now UserCenterRequestTest holds a lateinit `server`. A @Before method assigns it from `startBackend()`, and an @After method calls `CacheUtil.setUser(null)` and then `server.stop()`. DiscoveryRequestTest, UserDetailRequestTest, HomeRequestTest, CollectionRequestTest, MessageListJobsTest and PayFragmentJobsTest carry near-copies of this. The fragment job tests stop the server before clearing the user, while the request tests clear the user first. A JUnit rule lets the start and stop logic live in one place. A base class would tie every test to one superclass, and Robolectric test classes sometimes need their own hierarchy, so a rule is the better fit.

I'll write a `BackendRule` next to `startBackend` in com.welrivia.app and expose its `server`. Each class declares `@get:Rule val backend` plus a `server` getter, so the test bodies stay unchanged. The getter has to read lazily, because the rule only creates the server once it runs. Eager field initializers like `viewModel` must not touch `server`. The rule itself should still stop the server if a test fails, and it should clear `CacheUtil`'s user. The teardown order needs a check. Imports such as CacheUtil stay where test bodies still use them, as in HomeRequestTest and PayFragmentJobsTest. The existing tests are enough to confirm the backend starts fresh for each test.